With slaveRecordMd5=true, nothing confirms that a large file uploaded in multiple parts gets an "md5" user-metadata entry holding the real content MD5. A multipart ETag is not a content MD5, so this is where a wrong or missing value would show up.

Right now largeFileGoesThroughMultipartUpload builds a big binary in src and imports it. It then checks the content length and that the ETag contains "-", which proves the multipart path was used. It also downloads the object and compares its MD5 with the local file. It never turns on MD5 recording and never reads the object's user metadata. I want the same scenario to run with slaveRecordMd5=true and to assert that getUserMetadata().get("md5") equals the locally computed hex digest. I'll rename the test so the extra guarantee is visible. Reusing the one computed md5 for both the download comparison and the metadata check keeps the test from hashing the local file twice.

I plan to append the property to the existing sys.properties in conf rather than rewrite the file, so the other settings stay intact. Two things still need a look. First, the file must end with a newline, or the new key would merge into the last line. Second, the server must read the configuration after this write, which probably means it starts per test and not once per class. No other code changes here, so I also need to confirm the multipart upload path already computes the MD5 from the content and does not copy the ETag.